Several Compose screens crash with NoSuchElementException when they log their screen event. This happens if no stack frame has a file name ending in ".kt". The analytics lookup should never bring the screen down. In that case it should just report "Unknown" as the class name.

In SizeInformationScreen's LaunchedEffect, the class name is taken twice from Thread.currentThread().stackTrace: once before sendScreenEvent and once before sendSizeGuideSubmitSize. Each time it calls first { fileName ends with ".kt" } and then reads fileName. The trailing ?: "Unknown" only covers a frame whose fileName is null. If no frame matches at all, first throws, the coroutine fails, and the screen can crash. That can happen when the file-name metadata is stripped or the frames come from somewhere else. Using firstOrNull with a safe call on ?.fileName sends both the no-match case and the null-name case to the existing "Unknown" fallback, and nothing else changes. Wrapping the code in try/catch would be wordier and would hide other errors.

The same expression is copied across many screens: GuestOrderSendSmsScreen, OrderSuccessScreen, ProfileScreen, SortBottomSheet and others, so each copy needs the same fix. GenderSelectionScreen uses a let block, so there the lambda has to handle a nullable it. A test should give the lookup a stack with no ".kt" frames and check that "Unknown" is reported without an exception. It should also check that a frame like "SizeInformationScreen.kt" still yields "SizeInformationScreen".